The chat message model has drifted from the server's message format. Its fields carry invented names such as id, messageKey, creatorId, sendTimeMs and transactionId, while the payload and the rest of the stack call them messageId, transId, sender, sendTime and so on. The business-card content uses accountId, friendCount, cover and hashtags for what are really an id, a subtitle line, a badge and hashTags. It also carries a separate draft flag next to the sending status. The model should use the wire names, so that mapping stays one-to-one and easy to review.

Today the bubble factories build TDSMessage with our own names. The rule-driven system and text bubbles set id and messageKey to the same hash in an apply block, and the text bubble takes text and creatorId. The business-connect bubble fills accountId, friendCount, cover and hashtags, and its placeholder fields are messageKey, displaySender, id and avatar. On the other side, the PAPI converter maps many payload fields to differently named model fields: sendTimeMs, transactionId, replyMessageId, likeMessages, myLike, isSilent, recallTimeMs, recallUserId, eventId and hitBadwords. Each rename is one more place where a field can be mismatched, and the model carries a linkedMessage slot that the converter only ever sets to null.

I am aligning the model with the wire names instead of adding an adapter layer, because the converter then becomes a plain name-for-name copy. In this file that means messageId and transId carry the hash, content replaces text, and sender replaces creatorId. The business card gets id, subtitle, badge and hashTags. Subtitle is the better name because the value is a formatted string from R.string.tds_channel_info_member_total, not a raw count. The number formatting moves to the addThousandsSeparators extension on entity.friendCount. The early returns on a null entity id, title or type stay as they are. createDraftBubble stops setting isDraft on the copy and relies on SendingStatus.DRAFT alone. Any reader of isDraft probably has to move to the sending status, and I still need to check where it is read.

Every other place that constructs or reads TDSMessage needs the same renames, and the compiler will find those. A test should check that a PAPI message converts with each field carried over under its matching name. It should also check that a draft bubble reports SendingStatus.DRAFT while keeping the original content.